The request wrapper reads awkwardly where it converts server error payloads into in-app messages, and it builds RequesterException through a named argument whose name merely repeats the class name and says nothing about what it holds. Align this file with the clearer API: convert a parsed InAppMessageDTO in a natural, receiver-style way, and name the exception's payload for what it is, so call sites read clearly.

Right now makeRequest parses the error body into an InAppMessageDTO with Gson and passes it to a free-standing convertToModel function, then throws HandledMessageException carrying the result. In the catch handling, each branch (EmptyBodyException, EmptyTokenException, HandledMessageException, HttpException) rethrows a RequesterException built with a named argument requesterException, holding a Triple of the error type string, the message or empty string, and an InAppMessage (the default one, or the handled exception's own). The parameter name tells the reader nothing, and the free conversion function doesn't read as belonging to the DTO.

I'm turning the conversion into an extension on InAppMessageDTO and renaming the RequesterException constructor parameter to container. Because these are named arguments, every call site has to change at once, and the RequesterException class and the convertToModel definition, which probably live elsewhere, must change with it, along with any other callers and any code reading the old property. The Triple contents and which InAppMessage each branch uses stay as they are. A test should check that each error type still yields a RequesterException whose container holds the expected type string, message, and InAppMessage, and that a handled error body still converts into the same model as before.